The item adapters inflate layouts and look up child views through raw integer resource IDs. A reader cannot tell which layout or view is meant, and the code can silently break if the resource numbering ever shifts. The wanted outcome is that these references name their resources symbolically, with each adapter's behaviour left unchanged.

In MultiItemAdapter's onCreateViewHolder, view type 0 inflates layout 2131624085. View type 1 looks up its AppCompatTextView child as 2131427562 and reuses the same number in the NullPointerException message built from getResourceName. These literals are opaque. If the generated resource table is renumbered, they would point at the wrong resource and nothing would flag it. I'm replacing the ones I can match to a name: the layout becomes R.layout.multi_item_adapter, and the text view, in both the lookup and the error message, becomes R.id.textView. Literals I can't yet match to a name, such as 2131428317 and 2131624230, stay as they are for now.

The same text view ID also appears in TextArtAdapter, and the other adapters have similar literals, so they should be converted the same way in step. Each file will probably need an import of com.syrovio.wallpaper.R, and this one still needs a look. A check should confirm that inflating each view type still yields the expected binding. It should also confirm that a missing child still throws a message naming the right resource.